Domain code such as StorageAuthenticationExecutorFactory imports CommonEnvironment, CommonEnvironmentHolder and ProductType from the REST framework packages. That ties domain logic to the REST layer. These types should live in the domain layer so domain classes no longer depend on fw.rest for environment and product-type information.

Today StorageAuthenticationExecutorFactory takes CommonEnvironment and CommonEnvironmentHolder from fw.rest.base and ProductType from fw.rest.model. It probably uses them to decide which authentication executor to build, with RaidManagerController and RmiApiController as candidates. The same imports show up across many domain classes: JSON client factories, raidmgr helpers, DB accessors and handlers. So the dependency on the REST framework is structural, not a one-off. The types are moving to dmn.common (the environment pair) and dmn.base.model (ProductType, next to StorageSeries). In this file I only change the import lines. Bodies and behaviour stay the same.

I am not adding adapters or re-export shims in fw.rest. The cleaner path is to update every caller in one pass. Some classes still import RestServerConfigHolder and RestException from fw.rest.base, and those stay. I still need to check whether code inside the fw layer refers to the old packages. A full compile plus the existing factory tests should confirm that no stale import remains and that the product-type dispatch behaves as before.